The click handler class that selects a bank account in the create-group screen has a meaningless name, i5_2. Anyone reading the composer code cannot tell what the lambda-like object does. Give it a descriptive name so both account-list call sites read clearly, with no change in behaviour.

In CreateGroupScreenKt, two places build a bank account card. Each remembers a click object in the composer. The object is rebuilt only when composer.f(account) reports a change or the slot is empty. It is constructed as i5_2(account, selectedAccountState, n), where the trailing int (0 at one site, 1 at the other) probably chooses which branch the shared class runs. The object is then cast to ue.a_2 and passed to BankAccountViewsKt.BankAccountCard. The name i5_2 tells the reader nothing. I am renaming it to BankAccountSelectClick. The constructor arguments, the discriminator values and the caching logic all stay exactly as they are.

I am not splitting the class into two per-site classes. That would change its structure, and the int dispatch is probably relied on inside the class. The rename has to reach the class declaration itself and any other references to it in the project, which I still need to search for. A compile plus a quick check that tapping a card still updates selectedAccountState at both sites is the meaningful test.